When the two-option bottom-sheet menu is opened without a colour set for its entries, both option texts come out in the wrong colour and do not match the body text colour used across the app. Callers that set only the labels, such as a "member list / leave group" menu, expect the entries to show in the standard primary text colour by default. Explicitly chosen colours should still apply.

In OperateTwoMenuDialog, oneTextColor and twoTextColor default to R.color.primary_text. That is a colour resource ID, not a resolved ARGB value. When the view is set up, that ID goes straight into TextView.setTextColor, which expects a colour int. So the raw resource ID ends up as the colour, and the entries render in some arbitrary colour instead of primary_text. I can't resolve the resource when the field is initialised, because no context is available there. So I make both fields nullable with a null default. In the binding setup, I fall back to requireContext().getCol(R.color.primary_text) when nothing was set, using the existing getCol extension from the util.ext package. I won't change the setters to take resource IDs. setOneTextColor and setTwoTextColor already pass their value directly to setTextColor, so existing callers probably pass resolved colours, and changing what the setters mean would break them.

A caller-supplied colour still takes priority through the elvis fallback. Nothing else in the dialog's behaviour changes. A test should open the dialog with only setOneText and setTwoText on a real host activity, then read the oneTv and twoTv views from the shown dialog. It should assert that getCurrentTextColor on each equals the host's resolved primary_text colour, which pins down the default path for both entries.